The level classes carry redundant casts: the layout size arithmetic casts an int expression to int, and the points getter casts a literal to float before returning it as a float. These add noise and trigger lint warnings. They should be removed with no change in behaviour.

In Level70 the button-resize callback computes `(height*8)/10` and `(width*8)/10`. Both values are already int, so the extra `(int)` casts around them do nothing. `getPointsLevel` returns `(float) 10`, but the method's float return type already widens the int literal 10 without loss. None of these casts change a value; they only clutter the code and draw "redundant cast" warnings.

I'm dropping the casts and leaving the arithmetic as it is. The integer division still truncates exactly as before, and returning 10 from a float method still yields 10.0f. I'm keeping the `FrameLayout.LayoutParams` cast, because it is a real downcast that the comment says depends on the parent layout. Other level classes probably have the same pattern, so they likely get the same cleanup. No new test is needed; existing behaviour, such as the points value being 10 and the button shrinking to 80%, should stay the same.